The timer detail editor still wires its three display streams (time, weekday and power text) through a lifecycle binder it casts to `n1.e_2` and calls with the unclear methods `b` and `f`. Other screens use the AutoDispose converter with `apply` and `subscribe`. The editor should bind these streams to the activity's destroy lifecycle the same way those screens do. It should keep its behaviour: the same text consumers receive the same mapped values and are disposed with the activity. The goal is that every screen reads alike and the opaque type goes away.

Today the editor seeds three `g` holders: time from an hour/minute pair, the week from `days`, and power from the int 1 or 0. It maps each holder's `x()` observable through `DeviceValueCallback` or `CallbackDispatcher`. It then casts `bindUntilDestroy()` to `e_2`, wraps the stream with `b(...)` and hands the result to `f(...)` with a `TimerV1DetailTextConsumer` at index 0, 1 or 2. What `b` and `f` do is unclear from their names, and the cast ties this file to that type.

Elsewhere, screens such as the SmartMotor timer detail, the login screen and the smart-config switch listeners are moving to `(AutoDisposeConverter) bindUntilDestroy()` followed by `apply(stream).subscribe(consumer)`. I follow that pattern here. I swap the `n1.e_2` import for `autodispose2.AutoDisposeConverter` and replace the three `b`/`f` pairs with `apply`/`subscribe`. The holders, the mappers, the consumer indices and the power seeding stay untouched, so only the binding call changes. I keep the cast rather than changing what `bindUntilDestroy()` returns, because every caller uses the same cast. Changing the return type would be a wider edit than this file needs.

I still need to confirm that `bindUntilDestroy()` really yields an AutoDispose converter for this activity's lifecycle; otherwise the cast fails at runtime. A test should open the editor with given "value" and "index" extras and check that the time, week and power texts appear. It should also check that nothing is delivered to the consumers after the activity is destroyed.